The usage-history use case keeps one cached response for every kind of request. When a caller asks for cached data, it gets whatever was fetched last, even if that was for a different number list, a different period type or, in the explicit-date overload, a different date range. Screens can therefore show one customer's or one period's usage under another's heading. Cached results should come back only when the request matches the one they were fetched for. Otherwise fresh data should be fetched. Empty results should still be fetched again every time.

Today `GetUsageHistoryUsageCase` holds a single `cachedResponse`. Both `invoke` overloads return it whenever `cached` is true and the list is not empty, and neither looks at its arguments. Each `doOnSuccess` overwrites the same field. The class comment even admits that `cached = true` can return data fetched for other arguments. The cause is plain: nothing records what the cached list belongs to.

I'll store a key next to the response and compare it before answering from cache. Both fields are written together in `doOnSuccess`, so they never drift apart. A separate map per key would also work, but the class has always kept one entry, and callers probably just want "same request again". A single slot with a key fixes the mismatch without changing memory use or what gets evicted. The key for the default-window overload is the number list plus `periodType`. I take a copy of the list, probably with `toList()`, so later changes to the caller's list cannot alter a stored key. I leave the dates out of that key because this overload computes them itself from `getDateMonthsAgo(12, true)` and `getTodayDate(true)`, and the updated comment says the cache is kept per number list and period type. I still move that date computation above the cache check, next to where the key is built.

The explicit-date overload keys on the single number wrapped in a list, `startDate`, `endDate` and `periodType`, so a hit now respects the range. The two overloads build keys of different lengths, so they cannot match each other, and each overload can only be served what that overload cached. The empty-list rule stays: an empty cached response still counts as no cache. `cachedKey` starts as null, so nothing matches before the first success. The dates are compared with `equals`, which for these date values compares time values and not identity.

Tests should pin down several cases. The same arguments with `cached = true` return the stored list without calling the repository. A different number or period type fetches again. In the second overload, different dates fetch again. An empty result is always refetched. A call to one overload never returns what the other cached.